The director management screen keeps track of which director each dialog applies to in fields named directorSeleccionado2 and directorSeleccionado3, which are set through seleccionarDirector2 and seleccionarDirector3. Nothing in these names says which dialog they drive. One is for the reset-password dialog and the other is for the reset-attempt-count dialog. Readers have to trace the code to find out, and it is easy to wire up the wrong one. The names should say which dialog each one controls. Behaviour must stay exactly as it is.

The screen reads three nullable DirectorResponse slots from the view model, and each dialog is visible exactly while its slot is non-null. The plain directorSeleccionado slot serves the edit flow. The "2" slot drives ResetPasswordDialog, and the "3" slot drives ResetearNumIntentosDialog. The row callbacks onMostrarModalReset and onResetIntentos call seleccionarDirector2 and seleccionarDirector3. The numeric suffixes carry no meaning, and that is the whole problem.

I'm renaming the slots after what they do: directorResetearPassword and directorResetearNumIntentos, with setters seleccionarDirectorResetearPassword and seleccionarDirectorResetearNumIntentos. These names match the existing cancelarResetearPassword, cancelarResetearNumIntentos and resetearNumIntentos names. I'm considering a single enum-keyed dialog state as an alternative, but the file's comment describes a one-slot-per-dialog model, and switching would change behaviour, not just names. So I'm keeping the structure and only renaming.

Every use has to move together. In the view model that means the declarations, the cancel functions, the guard in the password reset (the `?: return`), and the spot at the end of its coroutine that nulls the slot. There is also a comment there that names the old setter. The number-of-attempts reset reads its slot the same way, and probably clears it after its request too, so that part needs checking. On the screen, the local vals, the two visibility conditions and the two row callbacks change. Other screens or tests that reference the old names probably exist and need a search. No logic changes, so a test should just confirm that each row action opens only its own dialog and that cancel or confirm closes it.